When an election widget reloads in the same view holder, each reload attaches another tab mediator to the tab layout and pager and registers another tab-selection listener. They pile up, so tab selection handling runs several times per change, and older mediators stay tied to the pager. Reloading should leave exactly one active mediator and one selection listener per holder, whatever the number of reloads.

Right now the reload path builds a fresh TabLayoutMediator on tabLayout and pager and calls attach() each time, then calls setupTabs and addTabListener. The holder never keeps a reference to the mediator. addTabListener adds an anonymous OnTabSelectedListener with nothing to remove the earlier one. Since a holder gets reused and reloadWidget runs again, each run leaves an extra mediator hooked to the pager and an extra listener on the layout. The listeners set selectedTabPosition and recolor tabs, so stale copies repeat that work. The old mediators keep observing the pager as well.

My fix keeps both objects as fields on the holder. Before attaching a new mediator I detach the old one if there is one. Before adding a listener I remove the stored one. I considered reusing a single mediator, but the adapter is probably rebuilt on each reload. Detaching and recreating keeps the ordering the comment requires: the mediator attaches before setupTabs, which reads tabs through getTabAt(i). The first reload must cope with null fields. A test should reload the widget twice on one holder, then select a tab and check that the selection callback fires once and the tab count equals the adapter's page count. Whether the holder's recycle path should also detach and remove still needs a look.